The crossfade drawable no longer builds because the animation interface it implements and its callback list use names that do not resolve. It should compile again and keep a list of standard animation callbacks, so callers can listen for the crossfade starting and ending.

Right now the class lists AnimationHost as a supertype and keeps its callbacks as ArrayList<AnimationHost.AnimationListener>, but nothing in the imports defines AnimationHost. The plain Animatable interface is imported, and it has no nested listener type anyway. The body probably also refers to ScaleUtils when it works out sizes against Scale, and that name is unresolved too. I could rename every use to Animatable and DecodeUtils. Aliasing the imports instead (Animatable as AnimationHost, DecodeUtils as ScaleUtils) leaves the rest of the class body untouched and keeps this fix small.

For the listener type, Animatable2Compat.AnimationCallback is the usual androidx callback with start and end hooks, so the list should hold that type. Whatever registers, unregisters and fires these callbacks needs a look to confirm it takes and passes this type and calls the right callback methods. I also need to check that the androidx vectordrawable dependency is on the classpath. A test should build the drawable, register a callback, run the crossfade to completion and assert that the callback's end hook fires.